There is no test for what happens when a scanned VIN is not recognised. A supplier on the inquiry tab taps the scan button, the camera engine captures an image, and recognition comes back with an empty result. The app should then open the manual VIN entry screen. The user types the 17 characters there and confirms, and the inquiry tab should list the matching vehicles. This fallback path is what users rely on when OCR fails. Without a test it can break silently, so I want it covered end to end.

The existing enquiry tests already drive the inquiry tab: they log in as supplier01, click tabInquiry, and follow intents between activities using waitForStarted and Robolectric's receiveResult. Scanning begins from scanBtn1 and launches com.ocr.camera.CameraActivity. What none of them exercise is an empty recognition. CameraActivity appears to build its controls in code rather than from an id'd layout. So I plan to reach the capture control as the first child of the first child under android.R.id.content. That is a fragile lookup, but I have no id to use. I will click it, take the next activity started for result, and feed it RESULT_OK with no data. I will then assert that the result intent's "RecogResult" extra is the empty string, which pins the "not recognised" case.

Next I hand the camera's result code and intent back to MainActivity and expect OCRResultActivity to be started. I could instead fake the camera result directly and skip CameraActivity. Running the real activity checks that the engine really does return an empty string rather than null, and that MainActivity treats that as a reason to go to manual entry.

On the manual screen, inputLayout holds one EditText per character. I fill them from "LSVAU0335J1234567" by index, using getChildCount as the bound. That assumes the layout holds exactly 17 EditText children, which I still need to confirm. After clicking confirmBtn I pass the typed result back to home. Then I wait until vehicleResultLy has an adapter with a count of 2. That count depends on the fixture data for this VIN, which I should check before relying on it. No production code needs to change for this test.